Callers that hold their layout area as a whole-pixel rectangle cannot build a NoteRenderer directly. Today they must convert it to Bounds themselves at every construction site. The renderer should accept a whole-pixel area directly, so integer-based layout code can use it without that repeated conversion.

Today NoteRenderer has a constructor that takes the drawing area as a Bounds. It hands every argument straight to the AbstractTimelineRenderer super constructor. Callers whose layout works in integer pixels, probably holding an IntRectangle, have to convert to Bounds themselves before they can build the renderer. That spreads the same conversion across call sites. I want a second constructor with the same parameter order, taking an IntRectangle in place of the Bounds. It delegates to the existing one through this(...) with Bounds.of(geometry). That keeps a single path into the superclass and a single place where the area gets stored. I prefer this over converting inside AbstractTimelineRenderer, which would widen the base class for one subclass's callers.

Bounds.of accepting an IntRectangle is an assumption I still need to confirm in the geometry package. Overload resolution is also a risk: a caller passing null for geometry would become ambiguous, so I should check for such calls. Integer-based call sites elsewhere can then drop their manual conversion. A test should check that a renderer built from an IntRectangle ends up with the same geometry as one built from the matching Bounds, including at zero width and height.